The passphrase-cache prompt content in app.keys2 (the message with cache duration, the optional wrong-passphrase line, the password field and the optional action button) cannot build without file-wide suppression of the compiler's visibility checks, an opt-in to internal runtime API, and a separate bridge helper layer. The rest of the module is moving off that arrangement. This class should call the same runtime and Material entry points its sibling screens use, with no suppressions and no bridge, so it builds cleanly. What it shows, when it shows it, and how it behaves must not change.

Today `PassphraseCacheContent` is a hand-written `Function2` over the composer. It has two file-level annotations: one suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the other opts in to `InternalComposeApi`. It routes much of its work through `app.compose.bridge.ComposeCalls`: the column measure policy, modifier materialisation, node property setters, string and plural resources, typography, colour scheme and the button. It also calls public Compose APIs directly: `Modifier.padding`, `fillMaxWidth`, `focusRequester`, `PasswordVisualTransformation`, `KeyboardOptions`, and the composer's group and node methods.

I need this because the bridge and the suppressions couple this file to a layer the neighbouring screens are abandoning. The backup, pairing and key-detail files are moving to direct imports of the `w1`, `g6.d0_2`, `f1` and similar entry points. If this file keeps the old form, the bridge has to stay alive for one class, and the visibility suppression keeps hiding mistakes.

I will not turn this into an ordinary `@Composable` function, even though the readable calls suggest that route. Its callers hold it as a `Function2` built from fields, and changing that shape would spread beyond this file. Instead I will keep the structure exactly and swap each call for its direct counterpart. That means `skipping`/`skipToGroupEnd` become `B()`/`O()`, and `rememberedValue`/`updateRememberedValue` become `K()`/`e0`. `startReplaceGroup` becomes `U` and keeps the same keys, and `changedInstance`/`changed` become `h`/`e`. `endReplaceGroup` becomes `p(false)` and `endNode` becomes `p(true)`. Text goes through `h9_2.b`, the field through `d6_2.a` and the button through `k4_2.n`, all with the same argument lists and flag integers. Typography and the error colour are read from composition locals through `composer.k(...)`. Padding goes through `a_2.o` with trailing mask arguments, which I read as defaults for the unset sides. The meaning of a few names such as `f4.a_2.i` or `n1.x0_2(7, 0, 123)` is unclear from here, so I will check them against their other uses before trusting them.

The main risk is group balance. Every `U` needs a matching `p(false)`. The timeout branch opens an outer group and the hours and minutes paths open inner ones, while the -1 and -2 paths go through the grouped string helper, which is handed the composer and `false`, probably so it closes its own group. The node must close with `p(true)`. The key-hash update collapses into one helper call that must both store and apply the hash. The setters created by `ValueSetter(passphrase, 1)` and `ValueSetter(passphrase, 2)` must still be made only while the slot is empty. The launch action must still be rebuilt whenever context, intent, keyId or launcher changes.

Other files need the same treatment; some are already moving alongside this one. Once no caller is left, the `app.compose.bridge` helpers can probably go, but I still need to check for remaining users first.

A test should cover the timeout text in every branch. -1 gives keep-until-cleared and -2 gives keep-until-locked. A whole number of hours of at least 3600 uses the hours plural. Anything else rounds up to whole minutes with a minimum of 1, so 90 gives 2 and 0 gives 1. The message and duration must be joined by one space. The error line must appear only when `wrongPassphrase` is true and the button only when `showAction` is true. Recomposition must reuse the stored setters and must not unbalance groups.